The instrumented trading tests build their `RequestContext` objects from bare integers such as 46, 76 and 78. A reader cannot tell which backend command a test is exercising. If a command number ever changes in the app, the tests quietly keep sending the old value. The tests should name each command the same way the app's own request code does. That makes them readable, lets them be searched alongside production callers, and keeps them tied to the app's command definitions rather than to copied numbers.

In this test class, the `positions` helper builds a context with 46 for the real-account position query through `createTradeHttpApi().qryPosition`. `placeASimulatedOrder` uses 76 to open the simulated account through `createVirHttpApi().openTades`, and 78 to query simulated positions. The other trading test classes do the same with numbers like 59, 68, 88, 90/91, 97, 114, 142, 150 and 161. Each number stands for a command the app already defines. The tests restate it by hand, so nothing keeps the two in step.

I'll refer to the existing constants in `com.zentalia.futures.network.RequestCommand`: `REQUEST_TRADES_POSITION`, `REQUEST_VIR_OPEN_TRADES` and `REQUEST_VIR_TRADES_POSITION` here. The other classes get their matching constants, including odd spellings like `REQUEST_TRADES_BANk_TO_FUTURES`, which I keep exactly as declared. I'm not adding test-local constants or a helper, because those would just copy the numbers into a second place. Using the app's own names means the tests send whatever the app sends. Before each swap I need to check that the constant really holds the number it replaces, so the requests stay identical. The ternary in the stops helper has to keep 91 for `triggered` and 90 otherwise.

Every touched file needs the `RequestCommand` import. Beyond that, nothing about the requests or the assertions changes. Tokens, pages, symbols and the `lots(simPositions, "SR605", 2) >= 1` check stay as they are. The existing tests act as the check: if one now fails, a constant didn't match the number it replaced. A compile failure would point to a misspelled constant name.